The editor can't finish saving a picture. When it asks the video/texture controller to merge the photo with its overlay, stickers, date and location, the controller has no such entry points. It is also still written against types and packages the rest of the editor no longer uses, so it doesn't fit the current filter, media-record and EXIF code. Saving from the editor should produce a gallery image at the photo's size, tagged with the EXIF date and GPS position, with a media record that the photo-details dialog can reopen. Video export can't be encoded, so it should fail cleanly with the editor's merge error.

Today the controller builds its preview request options from types with unclear short names: `q4.g_2`, `Y3.b.PREFER_RGB_565`, `h4.e_2`, and a multi-transformation it applies through `D(..., true)`. It tags EXIF through `i1.g_2`, writing `GPSLatitudeRef`, `GPSLatitude` and the longitude pair by hand before saving. It stores the record with `mediaRepository.saveMediaDetails`, using an entity shaped with `title`, `location`, `captureDate`, `addressComponents` and so on. None of this matches what the editor, `SnapshotExportTask` and `BitmapFitListener` now use. Those use Glide's `RequestOptions` and `RequestListener`, the `Rectangle` crop, `AddressComponent` places, and `EditorViewModel` state. The controller also lacks the merge calls the editor makes.

The core need is the three merge operations the editor calls: `mergeImage`, `mergeAnimatedImage` and `mergeVideo`. For a still image I'll take the `FrameLayout` as the frame to draw. If it is null I return before showing any progress. Otherwise I show the progress dialog and work out the target size from the image. A `Bitmap` gives its own width and height. A `String` is parsed as a URI and measured with `ImageDimensions.getSize`, and any failure there becomes (0, 0). When either side is not positive, the crop falls back to the frame's own width and height. The `forecast` argument is untyped, so I only keep the `AddressComponent` entries of a list as the places. Then I launch `SnapshotExportTask` on the main dispatcher. That task now takes this controller and reads its `context`, so `context` has to be public. `settings` and `autoPlay` probably need the same treatment for the companion `saveBitmap`, which I still need to confirm. The filter, rotation and scale arguments go unused here, because the frame is drawn as it already looks.

The animated case has no encoder to produce an animation. I therefore route it through `mergeImage` with `Date(captureTime)`, the temperature taken from the weather data, and no places, so the current frame is saved as a still. Video has no encoder either. Rather than leave the progress dialog spinning, `mergeVideo` shows it and immediately reports a `FileNotFoundException` carrying the `merge_failed` string through `showError`.

In the rest of the file I'll swap in the real types. That means `RequestOptions` with `override`, `format`, `skipMemoryCache` and a `MultiTransformation`, plus `ExifInterface`. For EXIF I'll use the `setDateTime` extension and then `setLatLong` followed by `saveAttributes`. `setLatLong` writes the hemisphere refs and absolute values itself, and it probably throws on out-of-range or NaN input, so the existing comment about that throw still applies. The media helper is now called through `getContext`, and the output stream opens from `openDescriptor`. Other call sites using the old names still need a check.

The record changes shape. The category goes in as `collectionId` and the skin as `overlayId`, which is how the details dialog reopens them. The other fields move to `timestamp`, `displayTemperature`, `places`, `weatherData`, `customDate`, `customLocation` and `originalImageUri`. I'll build `WeatherDataCurrentEntity` with named arguments so a reordered constructor can't silently swap values. Saving goes through the `SaveMediaDetails` use case. Address names now come from `name`, keeping only the "locality" and "feature" types; the old non-null `longName` filter disappears.

Tests should pin down the following. A saved JPEG carries the given date and the right GPS hemisphere and magnitude; a negative latitude such as -33.9 must come back as south. A null frame shows no dialog. An unmeasurable image falls back to the frame size. The places filter keeps only locality and feature names. The stored record maps the category and skin to collection and overlay. `mergeVideo` ends in the merge error rather than a stuck dialog.